On the blog source screen, when loading more replies fails, either through a server error or a network failure, the load-more spinner never stops and the page counter stays moved forward. Failed load-more should end the spinner and leave the page in a state where retrying loads the same page again.

Right now both failure paths for REPLY_LIST call only ref.refreshFailed(). The server-error path shows the message from baseResult.getMsg() as a toast first. The transport-failure path shows no toast. Neither looks at whether the request was a first-page refresh or a load-more. When the user scrolls to load more, `page` has probably already been increased before the request goes out. So on failure the load-more indicator stays stuck, and the next attempt skips a page.

I'll branch on `page == 0`. On page zero I keep calling refreshFailed(). Otherwise I decrement `page` and call ref.loadmoreFailed(). I apply the same logic to both paths and leave their toast behaviour as it is. I still need to check that `page` is incremented before the load-more request, because otherwise decrementing would be wrong.

A test should fail a second-page request and check two things: that `page` returns to its earlier value, and that the load-more state ends, not the refresh state.